The shop search paging model is moving out of the shop UI model package and into the modernization data model package. This file still points at the old location, so it has to follow the move to keep the app building and keep one shared paging type.

This file imports ShopSearchPaging from com.nornenix.flagship.android.app.ui.shop.model, beside ShopSearchHits, ShopSearchProducts and ShopSearchResponseV2. The paging class is being relocated to com.nornenix.flagship.android.app.modernization.data.model. Once the old class is gone or no longer the canonical one, this import either breaks the build or leaves the file tied to a second, diverging type. The smallest correct fix is to repoint the import and leave every usage in the file alone, on the assumption that the moved class keeps its name and public shape.

I considered keeping a copy in the old package or adding a type alias. I'm not doing either, because two paging types would reintroduce the confusion the move is meant to remove. I still need to check that ShopSearchResponseV2 and the other shop models now reference the new ShopSearchPaging. Otherwise assignments between them will fail to type-check. Other callers across the project probably need the same import update. A test should confirm that a parsed search response still exposes paging values correctly through the relocated class.